In the appliance details screen, the code that restores saved values uses a local variable called `ap` to pick which appliance's stored data fills the form. For a copy that is the source appliance, otherwise the current one. The name says nothing about this, so the restore logic is hard to read. The variable should be named for its role, and behaviour must not change.

Right now the restore routine sets `ap` to `oldFormApplianceId` when `isCopy` is true and to `formApplianceId` otherwise. It then reads every edit text, every switch and the stored location through `database.getFormApplianceData(ap, ...)`. The comment above it already explains the intent: a copied appliance is filled from the appliance it was copied from. The short name hides that, so a reader has to work it back out from the ternary. I'll rename it to `sourceApplianceId`. A name like "current" or "target" would mislead, because for a copy this id is exactly not the appliance being edited. This is a pure rename of a local variable, so every use inside the method has to change with it. The defaults stay as they are: "" for texts, "0" for switches, and null for location.

Related fragments get the same kind of tidy-up. For example, the shared form fragment's `retrieveIdFormID` becomes `sourceFormId`. Nothing in the logic changes, so a test only needs to pin down the existing behaviour. A copy shows the old appliance's texts, switches and location, and a normal edit shows its own.